Photo attachments get turned into upload parts in two places: when composing a new post and when replying on the post detail screen. Each screen has its own copy of the same conversion logic. That covers reading the bytes, falling back to image/jpeg when no type is reported, choosing the file extension, and naming the field "photos[]". The copies can drift apart, and a fix to one screen will silently miss the other. Post and reply uploads should always behave the same way, and there should be one place to maintain that behaviour.

Today ComposeViewModel.buildPhotoParts and PostDetailViewModel.buildPhotoParts have identical bodies. Each takes the content resolver from container.appContext and walks the URIs with mapIndexedNotNull. It skips any URI whose input stream cannot be opened and reads the MIME type, using "image/jpeg" when getType returns null. From that it picks png, webp, gif or jpg by substring match and builds a "photos[]" form part named photo$idx.$ext. The only difference between the two is visibility: the compose one is public and the detail one is internal. Nothing is broken, but the duplication is the problem.

I'll move the body into a single top-level internal function in the compose package. It takes a ContentResolver and the URI list. Both view models keep their buildPhotoParts methods and delegate to it, so callers and visibilities stay as they are. I considered making one view model call the other's method, or putting the helper in a companion object. A free function is simpler, and passing the resolver in keeps it independent of AppContainer, which makes it easier to test. Indices still come from the input list, so a skipped URI still leaves a gap in the photo numbering, exactly as before. The compose file needs a ContentResolver import. The detail view model needs to import the helper, and its now-unused imports probably deserve a look.

A test should check a few things with a fake resolver. A null type should produce image/jpeg with a .jpg name. PNG, WebP and GIF types should map to their extensions. Any unrecognised type should fall back to jpg. An unopenable URI should be dropped while the original indices of the others are kept. Every part should use the "photos[]" field name.